In LocationCityResolver, the GPS preference methods isGpsEnabled and setGpsEnabled name their SharedPreferences variable with a noisy "local" prefix, which makes two short methods harder to read than they need to be. The variable should get a plain, readable name, and behaviour should stay exactly the same.

Right now isGpsEnabled opens the "Gps" preferences file in MODE_PRIVATE and reads the "gps" key, defaulting to true. setGpsEnabled writes the same key with commit() and ignores the result. Both hold the handle in a variable called localSharedPreferences. That name only restates the type with a "local" prefix and tells the reader nothing. I'll call it prefs in both methods. It is short, conventional for SharedPreferences, and each variable lives for only a line or two, so a longer descriptive name gains nothing.

This is a pure rename. The file name "Gps", the key "gps", the default of true, MODE_PRIVATE and the synchronous commit() all stay as they are. The comments about matching file and key names also stay. Nothing outside the two methods refers to the variable, so no callers need to change. No new test is required. An existing check should still pass: after setGpsEnabled(false), isGpsEnabled() returns false, and it returns true when nothing has been stored.